The visibility helpers setGoneIfFalse and setGoneIfTrue are called in these binding classes as free functions that take the view as their first argument. They should instead be called on the view itself, so every binding class uses one calling style. In this binding, the sIncludes companion field is public even though only the class needs it. Its setIncludes arguments are also in an order that does not match the other bindings, with the layout-name array last. The field should be private and the argument order made consistent.

In executeBindings, when the 0x30 bits of dirtyFlags are set, this binding hides or shows eight views. The views are department, division, jobCode, location, number6, number7, workGroup and workRule. Each one is passed to a free setGoneIfFalse along with its rule-active boolean, or the work-rules-enabled boolean for workRule. The sibling bindings are moving to a receiver style, calling setGoneIfFalse and setGoneIfTrue on the view itself. Examples are buttonSubmitAnswer.setGoneIfFalse(noError) and punchDateCell.setGoneIfTrue(...). I'm switching these eight calls to match. The pairing of each view with its flag stays the same, and so does the 0x30 guard, so visibility behaviour should not change. I'll check that receiver-style extensions on View exist for both helpers. That has to be true for every call site in the module, not just this file, or the other files won't compile.

In the companion, sIncludes is public and marked @JvmField. The other bindings are making theirs private, so I'll do the same here. I still need to confirm that nothing outside the class reads it, and that @JvmField is accepted on a private companion property. I'm also reordering the setIncludes arguments so the layout-name array comes right after the index 0 and before the two int arrays. Before I rely on that, I need to check which signature setIncludes actually expects. If the parameter types don't line up, the include for the empty-state and loading-overlay layouts at 11 and 12 would break or fail to compile.

A test should inflate this fragment binding and flip each rule-active flag. It should check that the matching field is GONE when the flag is false and visible when it is true. It should also confirm that the two included layouts still inflate and bind.